The API client always talks to one fixed production server. It keeps a base URL field, but the request methods ignore it and build each URL from their own copy of the address. NetService has the same problem with its server URL. There is no way to point a build at a staging or local backend without editing code in several places. Both clients should read their server address from one shared configuration point and fall back to today's addresses when nothing is set. That way testers and developers can redirect traffic without touching request code.

Right now the ApiClient constructor sets baseUrl to a literal address, but postRequest and getRequest never read that field. Each one prepends its own copy of the same literal to the path. So the field does nothing, and the address lives in three places in this class. NetService holds a separate literal in serverUrl, and its comment says every API path is appended directly to it. Changing the backend today means editing several string constants and keeping them in step.

The root cause is that nothing sits between the hardcoded strings and the code that uses them. I want both clients to get their address through Config.server, passing the current production URL as the default. Config.server probably returns a configured override when one is set and the default otherwise. I still need to check how it decides. Then postRequest and getRequest should build URL from baseUrl + path, so the field finally matters and the override reaches every request. I prefer this over a setter on the singleton or a per-request parameter. It keeps the existing constructor shape and avoids threading a URL through every public method like sendSms or login. It also means that when no override exists, builds behave exactly as they do now.

While I am in these methods, the calls into the afinal HTTP layer use single-letter names: a(...) for headers, charset, params and sending, and client.a and client.b for the underlying client and context. It is unclear which operation each call performs. I'll move to descriptive names: addHeader, configCharset, put, getParamString, paramsToEntity, sendRequest, and the httpClient and httpContext fields. CallbackDelegate's overrides become onFailure and onSuccess, and each forwards to the delegate's method of the same name. This depends on the library exposing those names. That needs a look alongside this work, because if the names don't line up, the class won't compile.

Behaviour must otherwise stay identical. The ContentType header and utf-8 charset are still set on the shared client before every request, and the existing comment about them applying to later requests stays true. In getRequest, null params still mean no query string. In postRequest, a null entity still sends a POST with no body. Each endpoint still builds its params from a new AjaxParams seeded with commonParams. The conditional keys stay conditional: viewerRegid, userid, and phoneno/nickname in the search. closeParttime keeps its indexed radarList keys and still throws on a null list.

One edge case: ApiClient is a singleton and reads the configured address once, in its constructor. An override that changes after the first getInstance call won't take effect until the process restarts. That is acceptable for pointing a build at a test server, but it is worth knowing. The default strings must match the current literals exactly. Otherwise an unconfigured build would quietly change backends.

A test should pin down three things. With no override set, postRequest and getRequest target the production address followed by the path. With an override set before the client is created, every request in both ApiClient and NetService goes to the override instead. A GET with null params produces the bare URL with no "?". It is also worth checking that sendRequest receives an HttpPost carrying the encoded entity, and that the callbacks reach the wrapped handler through onSuccess and onFailure.